This MRAID HTML companion renderer, along with other SDK classes, imports coroutine APIs from a `kotlinx2.coroutines` package rather than the standard `kotlinx.coroutines` library. The SDK should build and run against the regular coroutines library, and the renderer's scope, dispatcher and flow collection should behave exactly as before.

Right now this renderer pulls `CoroutineScope`, `Dispatchers`, `launchIn` and `onEach` from `kotlinx2.coroutines`. The same prefix appears across the SDK: the MRAID coordinator, the VAST activity and controllers, the linear renderer, the composite creative controllers, `AdImageView`, an adapter's `PlayerMuterEventsWrapper`, and a Java listener that also imports `kotlin2.Unit`. I am not sure why the `2` suffix is there. What matters is that the code should compile against the real `kotlinx.coroutines` and `kotlin` packages, so every file has to move at the same time. A partial move would mix the two sets of types, and scopes or flows from one would not be accepted where the other is expected.

The fix is only a change of import package. The symbols and call sites stay the same, because the API names are identical. I still need to check the build configuration for a `kotlinx.coroutines` dependency and for any remaining `kotlinx2` or `kotlin2` references, including in Java sources. A compile of the whole module is the main check. A quick test should confirm that the renderer still collects its state flow on the intended dispatcher.